Several Robolectric test classes each hand-roll the same sequence for faking a device location: grant the fine and coarse location permissions, then simulate a GPS fix at given coordinates. Tests should be able to fake a located device through one shared helper, so they stay consistent and short.

Today HomeTest.launch, when `located` is true, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, builds a GPS_PROVIDER Location at 32.30, -90.18, and passes it to the shadow LocationManager's simulateLocation. StartApp.start does the same thing at 32.2988, -90.1848. CwdTest already has a private static locate(latitude, longitude) with identical steps. All three extend ServerTestBase, so I am moving CwdTest's helper there as a public static method and deleting the private copy rather than leaving CwdTest's version in place for the others to reuse. Keeping it static matters because launch is static.

In HomeTest, the located branch becomes one call to locate(32.30, -90.18), and the Manifest, Location and LocationManager imports go away. The rest of HomeTest's imports still need a check, since Application is still used to get the launch intent. CwdTest keeps its Manifest import, probably for other uses, but it drops Application. No behaviour should change, so the existing tests passing with the same coordinates is the check, including the unlocated launch path.